The throwable-projectile items are hard to read because their aiming code uses meaningless local names. In the fireball item's right-click handler, the look vector is `vec3`, the two distances are `d1` and `d2`, and the direction components are `d3`, `d4` and `d5`. The comment explaining the math has to describe them in those terms. Rename these locals so they say what they hold: the look vector, the offset and range along it, and the x/y/z direction. The lightning, wither-skull and water-essence items should get matching names. Behaviour must not change at all.

The fireball handler swings the player's arm and reads the look vector into `vec3`. It computes a direction by taking the point at distance `d2` (64) along that vector and subtracting the point at `d1` (1.5). The player's coordinates cancel in that subtraction, and so does the 1.5 added to y. That leaves each component at 62.5 times the look component. Event 1008 then plays, and an `EntityLargeFireball` is built from `d3`, `d4` and `d5`. Its `field_92057_e` is set to 1, and its position is moved one look-vector length ahead of the player, 1.5 above the player's y. It is spawned only when `field_72995_K` is false.

Nothing here is broken. The problem is readability. A reader has to trace every expression to learn that `d1` is an offset, `d2` a range, and `d3`–`d5` a direction. The explanatory comment can only speak in those opaque names. I'll rename the locals to `look`, `offset`, `range`, `dx`, `dy` and `dz`, and reword the comment to match.

I considered going further and collapsing the arithmetic into `look * (range - offset)`. I won't, because that would change the order of floating-point operations and could shift results slightly. A pure rename keeps every expression identical, including the odd `+1.5+` spacing. I'll leave `entitylargefireball` as it is, since it already names the fireball correctly.

The same pattern appears in the other projectile items, so they should move together. In the lightning item, the local is misleadingly called `entitylargefireball` even though it holds an `EntityThrowableLightning`. There I'll rename it to `lightning` and drop the comment that only existed to explain the mismatch. In the wither-skull item, `flag` becomes `volley`, and the per-skull aiming locals get the same new names. The comment about the `(-5 + k) * 2` spread needs rewording to say `offset` instead of `d1`. The water-essence item already uses `offset`, `range`, `dx`, `dy` and `dz`, so only its `vec3` becomes `look`.

Because only names change, a test should pin down that the outputs are identical to today's. For a known look vector, the direction passed to each constructor should still be 62.5 times the look components, plus the 3 * (k - 5) spread on the wither skull's x and z; a look x of 0.5 gives 31.25. The spawn position should still be the player position plus the look vector, with 1.5 added to y. In the fireball case, `field_92057_e` should still be 1. Nothing should spawn when `field_72995_K` is true.